Keyboard-hiding code here and in the related keyboard and sheet handlers wraps every `hide()` call in a cast to `SoftwareKeyboardController`, even where the value probably already has that type. These casts add noise and suggest a type check that may not be needed. The code should read plainly, with unchanged behaviour.

In `ScholarshipLoadAction`, both the early-return branch and the default branch check `callback` for null, then call `((SoftwareKeyboardController) callback).hide()`. The default branch first launches `RequestTransferCoroutine` on the view model scope with the IO dispatcher. The same pattern appears in `KeyboardActionHandler`, `ValueForwarder`, `ActionRunner`, `SelectionSync` and `SelectionSubmit`. `ModalSheetContent`, `AttendanceOutlinedCardContent` and `RegistrationScreenLambda` also cast the result of `composer.consume(...)` for the keyboard controller or focus manager. I am dropping the casts only where the receiver is probably already declared as `SoftwareKeyboardController`. I need to confirm that here, because if `callback` is actually a wider type the call will not compile.

The null guard, the launch and the `unit` returns stay as they are, so behaviour should not change. The comment above the first guard says the value is cast, which will no longer be accurate, so it needs a look. A test should check that `hide()` runs exactly once for a non-null controller and not at all for null, and that the default branch still launches the coroutine.